The static field in GameFlow that holds the cue's aim direction is named powerScale. That name suggests shot strength, but it is really the angle the cue points at. It is easy to confuse with the separate power field, in the game and in the tests that script shots. The field should be named for what it holds, and every reader and writer of it should follow, so aiming code reads correctly.

GameFlow.powerScale is a 16-bit wrapped angle. The per-frame turning adds to it, PoolGame.playAim steers it toward aiAngle with & 0xffff wrapping, and cueTable[0] and [1] are built from it shifted by 8. The match save writes it, and the load reads it back, next to cueTable and power. resetPhysics draws it from 60 to 68. In SurvivalTest it is the first "aim" argument to shoot, copyTheDemo copies it as the demo's aim, and the pyramid table comment even says "aim (powerScale)". It is the cue angle, so I'm renaming it cueAngle everywhere it is used. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The value, its 64 initializer and the save layout all stay the same, so old saves still load. Inside this test class I update the table comment, copyTheDemo, missOnce and the direct assignment before fire(). MatchTest's shoot calls also pass it and have to follow. The comments that mention it, such as the one on cueTable, should be renamed too. The resetPhysics comment still calls the value a "power scale", so it is worth a look. The compiler should catch any reference I miss. No new test is needed. The existing survival and match tests should pass unchanged, which shows the shot behaviour is the same.